Concurrent dump reads through the dump method provider can get their wires crossed. When two calls overlap, ReadDump may acknowledge a dump under another caller's user id, or pass another call's object path to memory recovery after a "sys" offload. The guard against two offloads of the same dump file only covers calls on one provider instance. Also, when both a full and a partial dump file exist and the partial one is kept, later steps still work on the other file. Each read should use its own caller's identity and the file that was actually kept.

Today invokeMethodImpl stores the incoming object path in the field cimObjPath and the caller's name in m_userId. Both are instance fields that every call overwrites. ReadDump reads them much later, after a long offload. It uses m_userId when it calls acknowledgeDump and cimObjPath when it calls PIDlparResourceSync.memoryRecoveryForDump. If a second invocation on the same provider starts in the meantime, the first read acknowledges with the second caller's user id and runs memory recovery with the second caller's object path. The field comment even says the value is "replaced on every call".

I want each call to keep its own values. The simplest fit is a pair of ThreadLocals, one for the object path and one for the user id. invokeMethodImpl sets them next to the existing field assignments and clears them in its finally block, so a pooled thread carries nothing into its next request. I keep the fields because they may still be read elsewhere. ReadDump captures both values once, at entry, and falls back to the fields when the ThreadLocals are empty. That keeps it working if something calls it outside invokeMethodImpl. Passing the values as parameters would be cleaner, but it means changing ReadDump's signature and every caller. I would still like to check whether any offload work runs on a different thread, because a ThreadLocal would not follow it there, and the code would fall back to the shared field.

The duplicate-offload check currently runs inside synchronized (this). The containsKey test and the put on dumpTable are atomic only among calls on the same instance. The comment speaks only of calls on this instance, but dumpTable may be shared across instances, probably static, which I need to confirm. If it is, two instances can both see the name missing and both start the offload. Locking on dumpTable itself makes the check-then-put atomic for every caller that uses that lock. Any other code that touches dumpTable under synchronized (this) should move to the same monitor. Otherwise the guarantee is only partial.

There is a separate bug in the full-versus-partial handling. The comment says to keep the larger of the two. In the branch that logs a ReadDump event with a zero return value, which I take to be the branch where the partial file wins, dumpFile is never reassigned to partialFile. Code further down then works on a file we meant to drop. Setting dumpFile to partialFile at that point fixes this. I need to check that nothing below still expects the original name, especially the cleanup of the discarded file and the dumpTable entry keyed by dumpFileName.

Edge cases: exceptions inside invokeMethodImpl must still clear the ThreadLocals, which the finally block covers. Nested or re-entrant calls on one thread would overwrite and then clear the values early, which I do not expect here. Because acknowledgement still happens only after the read returns, a failed read still leaves the dump unacknowledged.

Tests should run two ReadDump invocations with different principals and object paths on one instance. They should check that each acknowledgement carries its own user id and that each memory recovery gets its own path. Another test should run two instances racing on the same dump file name and check that only one offload starts. A third should set up both a full and a partial file with the partial one kept, and check that later steps use the partial file.